The shipping-date chip lambda, and the other compose lambdas around it, refer to types and helpers through opaque names: ag.r_2, co.o_2 and ro.k_2. They are not the standard Compose and Kotlin runtime ones they stand for. This makes the code hard to read and hard to check against the library APIs. It should use the real runtime types and helpers, and it should behave exactly as it does today.

Right now ShippingDateLambda stores its callback as a ro.k_2. On invoke it casts p1 to androidx.compose.runtime.Composer and calls ShippingDateCalendarDialogComposablesKt.DateChip with the captured date, flag, text, callback and composer. The flags argument is built by r_2.g0(changed | 1), and the method returns o_2.a. The composer is already typed as the real Compose Composer, so the mixed naming stands out. From how they are used, ro.k_2 works as a one-argument function type, r_2.g0 rewrites the changed flags, and o_2.a is the unit return value. These look like the standard kotlin.jvm.functions.Function1, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll swap the imports, the field type, the constructor parameter and the return value to those. I'll also update the comment that names the callback's type.

A local alias or wrapper would keep the indirection, so I'd rather rename straight to the library types. The sibling lambdas need the same treatment for consistency: ShippingSelectLambda, DelegatingComposable, SliderContent and ContentWrapper. Some of them also carry androidx.compose.ui.b_2 modifiers, which become Modifier. Callers pass callback objects into these constructors, so anything handing in a ro.k_2 still needs a look to confirm it matches DateChip's parameter type. The changed | 1 expression must stay as it is. A test should check that invoking the lambda calls DateChip with the same arguments and flag value, and returns Unit.